The application class does not build against the libraries it depends on. It refers to the process lifecycle observer, the device-name lookup, the EventBus default-instance setup and Sentry tagging through short, unclear type and method names that are not part of those libraries' public APIs. This makes the startup code impossible to compile or maintain. It should use the libraries' real, documented types and methods, and the device-id check in `updateUserAgent` should match how `PwSettings` exposes it elsewhere. Startup behaviour must stay the same: the device-name request, bus installation, lifecycle registration and activity tagging.

`OffshoreApp` implements an interface called `o_2` and registers itself with `ProcessLifecycleOwner.get().getLifecycle().a(this)`. The device-name request goes through `b_2.d(this)`, `b_2.b_3` with a callback method `a(b_2.c_2, Exception)`, `info.a()` and `b_2.e(this).a(callback)`. The EventBus setup calls `w3.c_2.b().a(new SubscriberIndex()).e()` and catches `w3.e_2`. Activity creation calls `Sentry.s(tag, actName)`. None of these names say what they are. They do not line up with the public API of the lifecycle, device-name, EventBus or Sentry libraries, so the class cannot be compiled against the real dependencies. The log messages already name the intended calls: "onFinished (DeviceName.Callback)" and "problem with getName".

The fix is to write each call against the real API and keep the surrounding logic intact. The class implements `LifecycleObserver` and registers through `addObserver(this)`. The device-name path becomes `DeviceName.init(this)` behind the existing `deviceNamesInitialized()` guard. The callback is a `DeviceName.Callback` whose `onFinished(DeviceName.DeviceInfo, Exception)` reads `info.getName()`, and the request goes out through `DeviceName.with(this).request(callback)`. The bus is installed with `EventBus.builder().addIndex(new SubscriberIndex()).installDefaultEventBus()`, catching `EventBusException`. The activity tag uses `Sentry.setTag`. I considered keeping local wrapper types with these short names, but that only hides the dependency and keeps the unreadable names alive. Importing the library types directly is simpler and matches the log messages.

Some edge cases have to keep working. The `EventBusException` handler still compares the message against the prefix "Default instance already exists.", so a second install should still be treated as the expected case. I need to confirm that the exception type now caught is the one `installDefaultEventBus` throws with that message. The device-name init still runs only once until `reset()` clears the flag. As the comment says, `ok` still means only that the request was sent. The callback continues to clear its pending state first whatever the outcome, and it wraps `getName()` in its own try so that a failure there is logged rather than thrown.

In `updateUserAgent`, the check calls `PwSettings.hasDeviceId()` statically while `v1Settings` is already in hand. The registration task is moving to `PwSettings.getInstance().hasDeviceId()`, so `hasDeviceId` is probably becoming an instance method. I'll call it on `v1Settings` so the check and the later settings reads use the same object. I still need to look through the rest of the project for other static callers of `hasDeviceId` and confirm `PwSettings` defines it as an instance method.

Other work follows from this. The build must declare the device-name, EventBus, lifecycle and Sentry dependencies at versions that expose these names. `SubscriberIndex` must be generated by, or at least compatible with, the EventBus annotation processor. Any other classes that still use the short names for these libraries will need the same treatment. That is probably why a small shared helper for tagged background work is arriving alongside this, though this class does not depend on it.

A test should pin down a few behaviours. Installing the default bus twice must not fail startup, because the "already exists" message is tolerated. The device-name init should happen once across repeated requests and again after `reset()`. A null or failing `getName()` should leave the stored name unset and log, not crash. Lifecycle registration should report success, and `updateUserAgent` should return early when there is no device id. I'd also check that the created activity's name appears as the Sentry "activity" tag.